The hex conversion helpers in HexCodec are hard to read. They declare temporary variables that exist only to be returned, such as a string and a byte array oddly named pouet. They wrap plain StringBuilder calls in try/catch blocks that catch NumberFormatException only to rethrow it. Exception and stream variables carry unclear names such as exception2 and ass. The goal is a cleanup that makes this code read as ordinary, intentional Java, with unchanged behaviour for every input, so that later maintainers can trust and change it.

In toHexString, the zero-padding loop inserts '0' at the front while sb.length() < minSize. The first column separator inserts a space at spaceIdx and then increments it. Both sit inside try blocks that catch NumberFormatException and simply rethrow it. StringBuilder.insert cannot throw that exception, and even if it could, catching and rethrowing changes nothing. So I can drop the wrappers and keep the bodies exactly as they are. The local str is assigned sb.toString() and returned, so returning sb.toString() directly is the same. In parseHexBytes, pouet starts as null and is then set to the stream's toByteArray() before being returned, so it can go too. I'll rename the ByteArrayOutputStream from ass to output; it's only used in the write loop and at the end. In the hex parse, the catch variable exception2 becomes e. It's never read inside the handler as far as I can tell, so the rename is purely cosmetic.

I'm choosing not to restructure anything beyond that. The code suggests places I could go further: the columnSize handling, the reverse-order write loop in parseHexBytes, and the fallback character-by-character parse after Long.parseLong fails. Touching those would risk changing the results, and this task is about readability with behaviour held constant. So the padding, the Math.max(0, columnSize) clamp, the spacing arithmetic and the byte-group reversal all stay as they are.

Other classes are getting the same treatment, for example ResourceRegistry's renamed stream and catch variables. I should check that nothing else in this file refers to the names I'm changing. Tests should pin down the current output of toHexString for small values padded to the minimum width, for a column size of zero or a negative one, and for several column widths including ones that leave an incomplete first column. For parseHexBytes, they should cover each allowed typeBase, including input that ends partway through a group.